The ads config class still carries a remote-config toggle that picks between two recurring-subscription page variants, and its doc comment says it configures the subscription page. Only one subscription flow should remain, so the stale toggle and mention should go.

AdConfig holds static remote-config defaults: the interstitial mode, splashAdType "app_open", showLanguageSelection false, resumeDelayMillis 3000. It also holds useNewRecurring, defaulting to false, and the class comment claims to cover the subscription page. That flag has nothing to do with ads. Keeping it means two subscription code paths live on behind a switch whose default sends users down the older one. I plan to delete the field outright rather than just flip its default to true. Flipping it would leave a dead branch and a key someone could still toggle remotely.

Removing the field breaks any code that reads it. I need to search for every use of useNewRecurring, probably in the subscription screen and in wherever remote-config values are assigned. Each of those should keep the single flow meant to stay. The comment about adsRemoved loading with the premium flag stays, minus the subscription wording. A test should check that the subscription screen always opens the one remaining flow.